Speex playback has a race between the playback thread and `destroy()`. The thread reads the shared player again after releasing the lock, so a concurrent destroy can null it out and crash the thread. Also, `destroy()` never stops a playing decoder, and it frees the static Speex state while decoding may still be running. Destroy should stop playback cleanly and never leave the background thread using a cleared player.

Right now the background thread takes `mutex` and creates a `SpeexDecoderPlay` if `play.getPlay()` is null. Then it leaves the lock and calls `play.getPlay().decodePlay(...)`. Because that second read happens outside the lock, `destroy()` can call `play.setPlay(null)` in between, and the thread gets a NullPointerException. `destroy()` also takes no lock at all. It clears the holder without calling `stop()` on the active decoder, and it calls `SpeexDecoderPlay.destroySpeex()` while a decode may still be using that static state.

I'll read the player into a local variable while still inside the lock and decode through that local. Decoding stays outside the lock, as the existing comment asks, so `stop()` and `isPlay()` don't block for the whole playback. I won't move decoding into the lock. `destroy()` will run under `mutex`, stop the current player, clear the file name and player, and then release the Speex state. I still need to check that `stop()` really makes `decodePlay` return soon; otherwise `destroySpeex` can run under a decode that hasn't finished. A test should call `destroy()` right after starting playback and assert that there's no NPE and that the decoder was told to stop.